The message handler's packet cases use local variable names that make the wire format hard to read. Coordinates are called X and Y, in upper case as if they were constants. The shot type in the fire packet is called X_SHOOT, the bullet count is fromNet, and per-bullet point counts and coordinates are num8, composite3, num10, Qx and Qy. The capture packet's two player ids are num5 and num6. Anyone checking a packet against the protocol has to work out what each value means. The locals should get clear, conventional Java names, and behaviour and the read order of every field must stay exactly the same.

Right now the dispatch cases in MessageHandler read fields off message.reader() into locals whose names hide what those fields are. The start-match case reads eight coordinate pairs into arrays named X and Y. For each pair it reads a short, and it only reads the matching Y when that value is not -1; otherwise it fills in -1. The move, update-position and fly cases read a player byte and two shorts named X and Y. The fire case (84) is the worst. A byte X_SHOOT decides whether a side byte is read (17 or 19), whether an angle plus a throwaway byte is read (14 or 40), or whether only an angle is read (44, 45, 47). After that come a player byte and a count called fromNet. Then, for each bullet, a point count num8 followed by pairs read into composite3 and num10 and copied into Qx and Qy. Case 96 reads num5 and num6, and only the way they are used shows that num6 is the captured target.

None of this is a bug. The problem is readability. Upper-case names for local values break Java convention and look like constants. Numbered names force the reader to trace each value forward to learn its role, which is exactly the work you do when matching a handler against the protocol.

I'll rename in place and touch nothing structural. Coordinates become x and y, and arrays of them become xs and ys. X_SHOOT becomes shotType and WIND becomes wind. fromNet becomes bulletCount, since it is stored straight into BulletManager.bulletCount. num8 becomes pointCount. In case 96, num5 becomes playerID because it gets action = 3, and num6 becomes targetID because it is marked captured and locked. sizeBoss becomes bossCount. I could pull the shot-type checks into helpers or extract a method that reads a point list. But that would mix a behaviour-sensitive restructure into a naming pass, and the read order is the protocol, so I keep the conditionals exactly as they are. The one small simplification is writing the two reads in the bullet loop straight into xs[k] and ys[k] instead of going through temporaries. Each statement still reads x first and then y, so the order is unchanged.

Scoping needs a check. Each case body sits in its own braces, so reusing x, y, xs and ys across cases is fine. In case 84, xs and ys are declared inside the for loop, and nothing else in that case uses those names. The local bulletCount has the same name as the static field, but the static is always written as BulletManager.bulletCount, so nothing is shadowed. In case 96 I should make sure no other playerID is declared in that scope. The case block starts fresh, so it is fine.

Nothing outside this file changes. The called methods (setTargetPosition, fire, teleportPlayer, updatePosition, addBossPlayers, matchScreen.start, CampaignScreen.start, GameWorld.setWind) keep the same arguments in the same positions. The log text stays the same apart from the interpolated variables, so the "X= ... Y= ..." output looks identical.

Testing should pin down that byte consumption is unchanged. Feed case 84 a recorded payload for each shot-type branch (17, 14, 44 and something else) with several bullets, and check that the arguments passed to fire and the trailing reader position match what happened before. Also check that case 96 still marks the second byte's player as captured and locked and sets action 3 on the first.